The attachment picker in a chat thread has a "contact" option, but it does nothing: there is no way to share a contact from the device. Sending also refuses any message whose text is blank, so an attachment cannot go out on its own, and a message that carries a contact shows only a filename in the thread. Picking a contact should attach it as a vCard and send it as MMS, with or without text. It should then appear in the thread as a contact card with the name and first number, and tapping it should open the details. A contact that cannot be read should give an error toast and attach nothing.

Today `sendMessage` returns early whenever the typed text is blank and sends a plain SMS to each number. That happens even though `isMmsMessage` and `buildAttachments` already treat `attachmentUris` as the mark of an MMS. The attachment picker wires `chooseLocation` through `requestPermission` and `ChatCallback`, but `pickContact` has no listener at all. In `ThreadAdapter`, a message's attachments are joined into the `thread_message_attachments` text, one filename or mimetype per line. So the contact option, attachment-only sends and any visual for a shared contact are all missing.

For picking, I fire `Intent.ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI` and catch the answer in `onActivityResult` under a request code I define. A contacts URI means nothing to the recipient, so the contact has to become a file. I read the display name and the id, then query `Phone.CONTENT_URI` for every number with that `CONTACT_ID`, and write an ezvcard `VCard` to the cache dir as a .vcf. This runs on `BackgroundExecutor` because it does provider queries and file I/O. I hand the file to `ChatActionHandler(this, 0, file)` on the UI thread, not to `attachmentUris` directly. That handler is probably what already attaches exported files and shows `unknown_error_occurred` on `EXPORT_FAIL`, so reusing it keeps the success and failure paths consistent. Its exact behaviour still needs a look.

There are edge cases in the export. A URI for a contact the device doesn't have leaves the cursor empty, and `formattedName` stays null. That must map to `EXPORT_FAIL`, not write a nameless file. An `IOException` while writing also means failure. The name becomes the filename, so a '/' in it has to be replaced or the path breaks.

Sending needs two changes. The blank-text guard should only stop a send when there are also no attachments. When attachments exist, I build the MMS in the provider: a row in `Telephony.Mms` in the sent box with the thread id and a date in seconds, and an addr row per number with type 151. A text/plain part goes in only if the text isn't blank. Each attachment gets a part with its content type and name, and its bytes are streamed from the source URI into the part. Afterwards I call `BackgroundExecutor.dispatch()`; what exactly that triggers should be checked. Writing the parts myself keeps the stored message readable by the same attachment query that feeds `message.attachment`.

For display, `bindContactCards` inflates `item_attachment_vcard` through `ContactItemBinding` for every part of type `text/x-vcard`. It parses the part, shows the display name or falls back to the filename, and shows the first telephone number. Tapping opens `ViewerActivity` with the part URI as the "vcard" extra. Rows are recycled, so each card is tagged and all tagged cards are removed before binding again. Otherwise cards would pile up across messages. A failure while parsing the part shows the filename and no number, and does not crash the row. Cards go in just before the row's last child, so they sit above whatever ends the row.

A test should pin down several things. The pick button starts an `ACTION_PICK` activity for result. An unknown contact URI gives the error toast and leaves `attachmentUris` empty. Then, with `.vcf` mapped to `text/x-vcard`, attaching an exported "Ann" vCard through `ChatActionHandler` and pressing send with empty text adds a second message. That row's `vcard_title` reads "Ann" and its `vcard_subtitle` reads "+15550123". Clicking `view_contact_details` starts `ViewerActivity` with a URI that parses back to Ann.